The dashboard bridges screen's view model no longer lines up with the shared core APIs it calls. Several of them now use different names: the bridge paging source's query parameter, the direct-to-cloud camera count lookup, the factory for the synthetic direct-to-cloud bridge, and the success and error variants of the result type used for one-off messages. The bridges dashboard should build again and keep its current behaviour: searching and sorting the list, the direct-to-cloud header row, and the success or error toasts after restarting a bridge or turning all cameras off or on.

Today the view model builds its paged bridge list by passing the UI state's search text as `searchQuery` and the first sort option as `sort`. It then adds a direct-to-cloud header using `getDirectToCloudCamerasCount(directCameraCount = true)`. `insertDirectToCloudBridge` adds that header with `TerminalSeparatorType.FULLY_COMPLETE` only when the count is positive, and builds it with `Bridge.createDirectToCloudBridge(numberOfDevices = count)`. The restart, turn-off and turn-on actions subscribe to Rx calls. Each callback launches on `Dispatchers.Main` in `viewModelScope` and emits `Result3.ResultSuccess` with a string resource, or `Result3.ResultError` with the throwable, into `mutableMessages`.

The problem is the renamed API, not the logic. The result type's success and error variants are now `Success` and `Error`. The paging parameter is `query`. The count lookup is `getCamerasTotalCount(true)` and is no longer invoked directly. The bridge factory takes `cameras`. I will update each call site to the new names and leave everything else alone: the `FULLY_COMPLETE` header placement, the zero-or-negative count case that leaves pages unchanged, the main-dispatcher launches that are cancelled if the view model is cleared, and the `TAG` logging in the error callbacks. I won't add adapter layers or keep aliases for the old names. The rename runs across the app, so shims would only hide the drift.

Other callers need the same care. The fragment now switches on the message type itself. It shows the string resource for `Success`, shows the `VMSErrorV3` general message or falls back to `InternalError` for `Error`, and skips `ResultLoading`. That only works if the view model emits exactly these variants. The fragment also reads `bridgesFlow` and calls `restart`, so I need to check that the view model's public members carry those names. Those members aren't in the parts I'm editing and may need renaming too. I should also confirm that `getCamerasTotalCount(true)` means the same thing as the old direct-camera flag. The argument looks equivalent, but the semantics are probably worth a look.

Tests should pin down a few things. A successful restart emits a success carrying `BridgeRestarted`. A failed restart emits an error carrying the original throwable. Turning all cameras off or on emits `CamerasTurnedOff` or `CamerasTurnedOn` on success and an error on failure. A positive camera count adds one header bridge built with that count, and a count of zero leaves the list without a header. The search text reaches the paging source as its query, along with the first sort option.